Our Robolectric-based launcher harness, which runs the app's screens in tests, behaves differently from a device in two ways. First, when a tab inside an ActivityGroup starts an activity for a result, the result goes to the group and not to the tab that asked for it, so the tab never reacts. Second, views never advance scrolling between idle steps, so sliding UI such as a drawer never finishes opening or closing. Flows that depend on either behaviour, like home screen navigation, can't be tested faithfully.

When an activity in the stack finishes and has a caller with a non-negative request code, the Launcher hands the finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult. The caller is the activity that was pushed on the stack. For a tabbed screen that activity is an ActivityGroup, while the request was really made by its child, the current tab. On a device the result reaches the child. Here the group receives it, and the tab's onActivityResult never runs. My fix is to resolve the caller: if it is an ActivityGroup whose getCurrentActivity() is non-null, deliver to that child, and otherwise keep the caller as it is. A group with no current activity should not break anything.

The second gap is in the settle loop. Each pass calls idleFor for 500 ms on the main looper, then drains any started-for-result intents, and stops after four quiet passes or 120 seconds of waiting. Robolectric doesn't draw frames, so computeScroll is never called and a drawer's Scroller-driven slide stays where it began. After each idle step I'll walk every root view recursively and call computeScroll on each one, which mimics what a frame does apart from the drawing itself. Doing it once per iteration lets the 500 ms of time that has passed show up in the scroll position.

Tests should check that a tab receives the result it asked for, and that a drawer settles fully open or closed. Home screen flows, such as pressing back to get a logout confirmation and landing on the splash screen, also need to run reliably under the harness.